Native ad adapters size the 15dp privacy icon through several different dp-to-pixel helpers with inconsistent names (dpToPx, dipToPx, dp2px) spread across internal util classes. Consolidate on one shared density conversion so every adapter converts the same way and the duplicated helpers can be retired.

In MopubNativeAd, when no privacy view exists yet, I create an ImageView, attach it with setPrivacyView, and then set its layout width from DisplayUtils2.dpToPx(context, 15.0F). The other adapters do the same job through DisplayUtils2.dipToPx or DisplayUtils.dp2px. Three spellings for one conversion is the problem: any drift in rounding between them would size the icon differently per network. I switch this call to DensityUtils.dp2px from app.context.util, the same one the Admob, Baice and Toutiao adapters move to, and I drop the DisplayUtils2 import. I keep the call after setPrivacyView, because the comment notes the new ImageView has no layout params until a parent adds it.

I should check that DensityUtils.dp2px takes (Context, float) and returns int, and that its rounding matches the old helper, so the icon keeps its size. Whether DisplayUtils2 still has callers elsewhere needs a look before removing it. A test could check that the privacy icon's width equals the 15dp conversion at a couple of densities.